The forward-to-team screen still parses the shared attachment with the old ChatAttachment/JsonUtil helpers. The session attachment classes now exchange fastjson objects, so this screen no longer matches them. Forwarding a shared item to chosen teams or users should keep working, with the payload unchanged.

Today, when the user confirms with at least one team number or user ID selected, ForwardTeamListActivity turns attStr into a ChatAttachment through JsonUtil.parse. It then hands that object to presenter.addTeamMembers along with shareType and the two selection lists. The package name json on those imports is unclear. What matters is that the attachment classes (SharePsAttachment, NotificationAttachment, DefaultCustomAttachment and the rest) now take and return com.alibaba.fastjson.JSONObject in parseData and packData. The value built here has to be that same type. I parse with JSON.parseObject and keep the call, its arguments and the branch logic as they are. I don't add a conversion layer, because a thin adapter would just reintroduce the type the session classes dropped.

The presenter's addTeamMembers signature, and whatever builds the message from it, probably also needs to take JSONObject. I still need to check that. JSON.parseObject throws on malformed text, and I'm not sure JsonUtil.parse behaved the same way, so the empty or invalid attStr cases deserve a look. A test should confirm that a forwarded share sends data whose fields match attStr, and that nothing is sent when neither list has a selection.